The resume screens open their pickers in several different ways. On the condition screen (passport, visa, language and abroad-experience fields), the shared picker is reset and then opened and filled with its items in one call. The education and family-member screens open their popups with a separate call and fill list popups in another step. I want every screen to open a picker the same way and then fill it with items. That makes the picker code easier to read and keeps the screens from drifting apart.

On this screen each of the four short-answer fields handles a tap the same way. It hides the keyboard, calls pickerDialog.reset(), then calls pickerDialog.show with the item list from ResumeModel and the target view. For visa, language and abroad this happens only when the field is empty or holds the negative answer: "否", "不会" or "无". Otherwise the screen starts another activity. Those branches then set a listener that forwards the picked item to onVisaPicked, onLanguagePicked or onAbroadPicked. The family-member screen already opens its list popup first and then calls showList(list, view). I am moving the education and family screens from showPopup to a plain show() at the same time, so all the popups share one opening call.

Here I am replacing the reset-then-show(list, view) pair with show() followed by showList(list, view). I prefer this to keeping a list-taking show overload. Opening and filling become two separate steps, the same on every screen. With reset gone, the order of operations matters. I am assuming the parameterless show() clears whatever the previous field left behind, such as old items, the old anchor view and the old listener. I still need to check that in the popup class. If it does not, reset has to stay or move into show().

The listener calls still come after opening and filling. The existing comment says setting the listener after show replaces any listener left from another field, and I want that to stay true. The passport branch sets no listener at all, so I also need to check what clears a visa or language listener before passport opens. A test should open visa, pick an item, then open passport. It should assert that passport shows only its own items and that picking one does not run onVisaPicked.